The rule for bearing a pawn off from below is written out twice in identical form: once in the normal-move receiver and once in the doubles-move receiver. That rule is that a yuksekyok pawn may only go off if no own pawn is left on a higher point. The duplicate loop is dense and easy to let drift apart. I want one shared, readable statement of the rule, used by both paths, with move generation behaving exactly as before.

Today both ReceiveNormalPosivleMove and ReceiveCiftPosivleMove build a boolean `higher` with a for loop. The loop starts at the receive cell's receiveindex, runs while k is below 6, and packs the `m.yuksekyok` guard into the loop condition. When yuksekyok is false the loop never runs and `higher` stays false. Otherwise it ORs together legalCell(grid[k], player) for each point. The result gates MakeMove together with the check that the receive cell's pawnarray is non-empty. The logic is fine but duplicated. Hiding the flag in the loop condition makes it hard to read and easy to break in only one of the two copies.

I'll pull it into a small method taking the grid and the move. It returns false right away when yuksekyok is unset, and returns true on the first k from area[m.firstindex].receiveindex up to (not including) 6 where legalCell holds for player. Returning early keeps the result the same as the OR-accumulation, and legalCell probably has no side effects, so stopping early should not matter. It reads `player` from the enclosing object, as the loops did, so no new parameter is needed. The call sites keep the size() >= 1 test and just negate the helper. A test should pin down three cases: a yuksekyok move blocked by an own pawn on a higher point, the same move allowed when no such pawn exists, and a non-yuksekyok move unaffected. Each case should be checked in both the normal and the doubles path.